This admin-password screen still overrides the old lifecycle hooks of the shared base activity (initLayout, initViews, initData, bindListeners) and calls helpers like setupTitleBar. The other settings screens are moving to one agreed set of hook and title-bar names, and this screen has to follow, or it drifts out of step with its siblings. It also types its three text-change handlers against the old TextChanger interface. The screen should behave as before: title, back button, no right-hand title-bar action, and the three password fields wired up with a focus listener only on the new-password field.

Right now the activity splits setup across initLayout, where it calls setContentLayout with the modify-password layout, and initViews(View root), where it looks up the three TPEditor fields. In initData it sets the title, calls showBackButton and setupTitleBar. In bindListeners it attaches the back listener and the text changers. The sibling screens each use slightly different names for the same steps (setContentLayout versus initLayout, bindViews versus initViews, initTitleBar versus setupTitleBar, getLeftButton versus getTitleBarLeft). So BaseActivity2 is being settled on one vocabulary: onSetupContent with inflateContent, onContentViewReady, onSetupViews and onSetupEvents. I rename the overrides to match rather than add adapter methods in the base class. Shims would keep the inconsistency alive and let a misnamed override quietly stop being called.

The title bar needs the most care. I don't want to guess what setupTitleBar did. This screen has its own confirmButton, so the right-hand title-bar button should not show. I call hideRightButton explicitly after showBackButton, which is the pattern the mode and options-item screens now use. The three handler fields become ClearEditText.TextChangeListener. CurrentPasswordChanger, NewPasswordChanger and ConfirmPasswordChanger probably need to implement that interface now, and TPEditor.setTextChanger must accept it. Both still need a look. The comment in onSetupEvents should name onContentViewReady, since event wiring still depends on the views found there.

The ordering has to hold. The editors must be found before onSetupEvents dereferences them, so the base class must call onContentViewReady before onSetupEvents. A test should open the screen and check that the title is set, the back button is visible with its listener, the right button is hidden, and typing in each field reaches the matching handler. It should also check that the new-password field alone gets the focus listener.